The set-password screen recognises the result of submitting the verification code and user name by checking for a bare 118 in its handler. If the IPC utility's message code ever changes, the screen would silently stop reacting. It should match on the utility's own named code instead.

Right now the handler in HSIPCSetPwdActivity checks msg.what against the literal 118. When it matches, it calls loadFinish and logs msg.arg1 and msg.obj. The class comment also calls it "message 118". The number is a private copy of whatever HSIPCUtil.setIPCPwd posts back, and nothing ties the two together. A reader can't tell what 118 means, and a renumbering in the utility would go unnoticed.

I'll compare against HSIPCUtil.SETIPCPWD and reword the comment to match. This constant probably already lives in HSIPCUtil, since only this file needs touching. I still need to confirm that it exists and equals 118, so behaviour doesn't change. I'm not adding a local constant in the activity, because that would just give the duplicated number a new name. Other handlers that match raw codes from HSIPCUtil may need the same treatment, but that still needs a look. A test should post a message with what set to HSIPCUtil.SETIPCPWD and check that loadFinish runs, with the button state unchanged from before.